The session card binding sets its text through calls to a helper with unclear short names, such as x.c_2.b, so nobody reading it can tell what each call does or which library it relies on. The same pattern turns up in the other bindings and model classes. I want these calls to go through the standard, readable data binding text setter, with the same values and the same visibility behaviour, so the bindings are easier to read and maintain.

Right now, when either of the low two dirty-flag bits (0x3L) is set, the session card binding sets visibility on sessionTime, sessionTitle, sessionSpots, sessionCoach, sessionLocation and sessionPrice. For every one of them except sessionTitle, it also sets the text by calling x.c_2.b(view, text). That name says nothing about what it does. From the call sites it probably sets a TextView's text, and the schedule item and account details bindings use it the same way. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter data binding normally uses for text attributes. I plan to write it out fully qualified. That keeps the imports untouched and matches how the sibling bindings will read. I am not writing a plain view.setText call, because the adapter probably includes handling that the helper already had, such as skipping a set when the text has not changed and dealing with null. I still need to check that the helper and the adapter really behave the same before I treat them as interchangeable.

The visibility calls stay exactly as they are. sessionTitle still gets only its visibility and never any text, and sessionPrice still shows the remaining visits text. The same swap is needed in the other bindings, where the colour-to-background and image drawable helpers get their readable data binding equivalents, and in the Gson-based model classes. A test should bind a session item and check that each text view shows the expected string, including when a value is null, and that every visibility follows its flag.